The presenters still subscribe to their RxJava singles through a method called `a(...)` instead of the real `subscribe(...)`. The same goes for other one-letter calls: `b()`/`b(x)` on LiveData where `getValue`/`setValue` is meant, and `CollectionsKt.a` where `sortedWith` is meant. The code is hard to read and probably does not compile against the actual library APIs. The order-list presenter's open-order fetch, single cancel and cancel-all calls should use the proper API names, consistent with the sibling presenters.

In the order-list presenter, `getDisposableList`, the single-order cancel path and `cancelAllOrders` each build an observer with `BasePresenter.createSingleObserver$default` and pass it to `.a(...)` on the use case's return value. These are singles feeding a single observer, so the method meant is RxJava's `subscribe`. `a` is not a name the Single API exposes, which probably means the class does not build. I considered adding an alias `a` somewhere so the call sites could stay as they are. I rejected it because the sibling presenters are moving to the library names in the same sweep: detail, advertisement and all-orders are getting `subscribe`, `accept`, `setValue` and `getValue`. A local shim would be the odd one out.

The Consumer callbacks in this file already override `accept`, so only the three subscription calls change. The observer arguments, the loading calls and the success callbacks all stay the same. The existing comments about behaviour stay as they are: the repo is cleared before the empty check, and `orderId` is not reset after success. I am not changing that behaviour here. Before finishing, I still need to check whether `createSingleObserver$default` resolves on `BasePresenter`, since the other presenters call `BasePresenter.createSingleObserver` instead. The clearest check is a compile pass. A test could also mock the use case's singles and verify that the view's `showLoading` is followed by the success callback, for example `onAllOrdersCancelled`.